Two payment-launch problems. A single scheme value without a semicolon but with a colon, such as "myapp://", is wrongly treated as a platform-tagged list instead of a plain scheme. Separately, when jumping to the Alipay mini program fails, the caller is never told: the error is only printed, and the payment flow hangs. Failures should report a 9999 result.

The scheme parser splits the input on ";". When there is only one piece, it should be treated as a bare scheme and get "://" appended if that is missing. Today the check rejects any single piece that contains ":" at all. So "foo://" or "foo:bar" never reaches the bare-scheme path and falls into the platform-tagged handling below. The real marker for a tagged entry is the "Android:" prefix. I will test for that instead, trimming first so leading whitespace doesn't matter. Edge cases: "Android:x" alone still goes the tagged route, and a bare "foo" still becomes "foo://".

In the Alipay jump, Intent.parseUri or startActivity can throw. The catch only calls printStackTrace, so the listener never hears back. I will report through this.callback with code "9999", using PayHelper.buildResult and getErrorMessage("9999"), null-checking the callback first. Tests should cover: parsing "foo://", which stays unchanged; parsing "foo", which gets "://"; and a launch failure delivering "9999" to the callback.